On older Android versions, taking a photo from the photo grid screen does not work reliably. The capture intent is handed a target file that this path probably never sets up, so the camera has nowhere proper to write, or it reuses a stale file. Also, the path-result broadcast receiver on pre-33 devices accepts broadcasts from any sender. Each shot should get its own file, and the receiver should hear only this app.

On API 24 and above the activity uses onCamerClick through TakePhoto. Below 24 it builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile(cameraFile), but nothing on that branch assigns cameraFile first. It is probably null there, which makes Uri.fromFile fail, or it still points at an earlier capture. I will create a new File under StorageUtil.getDirectory() on that branch, named from System.currentTimeMillis() with a .jpg extension, and call mkdirs on its parent so the camera app can write to it. A fresh name per shot keeps one capture from overwriting another. I will add the StorageUtil import. PersonInfoActivity has the same branch and gets the same fix. Whatever reads cameraFile in onActivityResult for REQUEST_CODE_CAMERA still needs a look, to confirm it uses this field.

For the receiver, the API 33+ branch already passes RECEIVER_NOT_EXPORTED. Below 33 it calls the plain registerReceiver. I will pass a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, so only senders that hold it are delivered. Whether that permission is declared in the manifest, and whether the app's own sender holds it, still needs a look. A test should check that a pre-24 capture writes to a new, existing directory, and that on pre-33 the app's own broadcast still reaches the receiver.